On rich text views, a tap is sometimes ignored after a long-press that ends without a click, for example when the finger slides off or the gesture is cancelled. Every new touch gesture should start clean, so that a normal tap always runs its click action.

Right now the long-press listener on viewLayout.mView returns true and probably marks the view by setting its tag to ACTION_CONSUME. The click listener then checks that tag, skips the click that follows a long-press and clears it. That works only if a click actually arrives. When the long-press ends as a cancel or outside the view, no click runs, the tag stays set, and the next real tap gets eaten. The fix is to clear a leftover ACTION_CONSUME tag on ACTION_DOWN, the first event of every new gesture. Clearing on ACTION_UP would not work, because the click is delivered after UP and would no longer be suppressed.

I use a small OnTouchListener that returns false, so the view's normal long-press and click detection keeps running. The class already implements View.OnTouchListener, so I still need to check whether that onTouch is registered on the same mView somewhere, since setting a second listener would replace it. A test should pin down two things. A long-press released normally still suppresses its click. A long-press followed by a cancel leaves the next tap firing its click.